Note drag actions and editors only work when the target is a concrete NoteEvent, and any other playable clip fails with a ClassCastException. Editing start/end, velocity and layout should work on any playable clip so other clip kinds can be dragged and edited like notes.

In NoteEndDragAction, when a cursor control exists, the code casts mReferenceNoteOccurrence.getTarget() to NoteEvent and copies its getStart and getEnd onto the cursor control. The comment admits any other target throws ClassCastException. The same narrow cast shows up in NoteStartDragAction, the velocity drag actions' mEditEvents lists and instanceof checks, the track controller's drag filter, the note editor's getRange call, and the onLayoutEvent listener signatures. The cause is that these callers are typed to the concrete note class even though they only need start, end and similar shared behaviour.

I'll widen every one of these to AbstractPlayableClip, presumably the common supertype that exposes getStart/getEnd. I prefer that over adding instanceof guards that skip non-note clips, because skipping would silently ignore valid clips. The ClipRenderListener interface must change along with its implementers. The cast can still fail for targets that are not playable clips, so the comment should be reworded. A test should drag the end of a non-NoteEvent playable clip and check that the cursor's start and end match it.